The review list loads each reviewer's logo through an image-loading helper that is imported from a cryptic single-letter package as `a.a`. Nobody reading the adapter can tell what that call does. The call should read as what it is, loading an image into the row, with no change in behaviour.

In `ReviewAdapter`'s bind code, the logo URL from `reviews.get(position).logo` goes to `a.a(context, imageUrl, review.y, R.drawable.ic_profile, R.drawable.ic_profile, 150, 150)`. The name `a` is imported from `c.x.a`. Per the existing comment, `ic_profile` serves as both placeholder and error image at 150 by 150. The name says nothing. The same `c.x.a` holder is also used elsewhere for unrelated jobs, such as the empty-text check and date formatting in the call-letter screen. So the fix is one named shared helper, `common.util.AppUtils`, and this adapter calls its `loadImage`.

I keep the arguments exactly as they are: the target view, the drawable used twice, and 150 and 150. Rendering should not change. That means `AppUtils.loadImage` has to keep the same parameter order and meaning as the old call. I still need to check its body against the old one.

`review.y` is a holder field whose name is also unclear. It is out of scope here.

A check should confirm that rows still show the logo, and that the profile drawable appears for an empty URL or a failed URL.